The Xtream-style stream URLs embed the username and password as percent-encoded path segments, and that encoding is repeated by hand in many places, including the series episode screen. One shared definition is wanted, so that every stream URL encodes credentials the same way and stays in sync.

Right now UserSession builds live, series and movie URLs, plus their fallback variants, by repeating `${Uri.encode(username)}/${Uri.encode(password)}` inline. SeriesDetailActivity builds its episode URL the same way, which is why it imports android.net.Uri. If one of these copies ever drifts, for example by skipping the encoding, then a password containing a slash or other reserved characters gives a broken path for only that kind of stream. I'll add a computed credentialsPath property on UserSession that returns the two encoded segments joined by a slash. Every builder there will use it, and so will the activity, which can then drop the Uri import.

I could have the activity call seriesStreamUrl instead. But that trims the extension and strips a leading dot, and the activity's ifBlank("mp4") fallback differs. So I'm keeping the activity's extension logic as it is and only sharing the credential segment. A test should check that a username or password with a slash, a space or a non-ASCII character comes out encoded the same way in every URL builder.